Permission request codes (87, 97, 46, 58) and the API version 80001 are repeated as bare numbers in several classes. Each request site has to match its result handler by hand, so one stray edit quietly breaks the pairing. Each value should be defined once and shared.

In GeoLocationHelper, the location permission request passes 87 on both branches: through the fragment when one exists, so the fragment's onRequestPermissionsResult gets the answer, and otherwise through the activity. Elsewhere, 97 links the camera request in BarcodeProcessor to MainActivity's local scanPermissionRequestCode and is also passed in ContinuousEmployeeQrScanner, where no override handles it, 46 links MarshMallowPermissionsHelper to MainActivity, and 58 appears twice inside NoteAttachmentsFragment. 80001 appears in three setApiVersion calls and in two dialog strings in LaunchHelper. Because each number is written separately at each site, a request and its handler can drift apart without any error.

I'm putting them into a single Constants class under be.dratara.android as compile-time int constants. They have to be compile-time constants because NoteAttachmentsFragment uses one as a switch case label. The numeric values must stay the same, so the request and result handling behave exactly as they do now.

Whatever currently handles the location result for 87, and it could be either a fragment or an activity, still needs a look so that it uses the shared constant too. I'll also update the comments that quote the literal numbers. A test should confirm each request code still reaches its handler and that the version dialog still shows the same number.